Long-pressing the empty desktop does nothing useful today: the overview, its buttons, back-to-exit and the "tidy page" action are all unfinished. I want long-press to open the overview, its buttons to work, and back to close it. Tidying should move a page's items up and to the left into free cells and save their new cells. The model tests need to keep matching how item positions get saved.

Right now screenOrderAndMovedItemsAreSaved starts the launcher and moves the Phone icon with animateChildToPosition. It then calls updateItemLocationsInDatabase on the page and asserts the row is saved at cellX=1, cellY=3. It also checks that updateWorkspaceScreenOrder persists 7 and 3 both in loadWorkspaceScreensDb and in sBgDataModel.workspaceScreens. I am changing the location writer so it skips any item whose requiresDbUpdate is not set, and clears the flag before it writes. That keeps tidying from rewriting rows that did not move. The test's manual move never sets that flag, so its Phone assertion no longer describes a real path through the code.

Instead of setting the flag by hand in this test, I am narrowing it to screenOrderIsSaved and keeping only the screen-order checks. It no longer needs the Launcher or the page. Saving moved items is then covered by a LauncherTest case that goes through the real tidy action. That test removes Messaging and runs tidy. It then checks that Phone and Settings end up in row 0 at cellX 1 and 2.